Form types are moving from plain Java strings to the project's code-point-aware text type, and this persistence transaction still expects a plain string from the indeli record's form type. It needs to follow the new type so that it compiles and still skips director-form deltas.

When a transaction holds indeli records, the code takes the first record's getFevFormType() into a String. It compares that value with FevFormAndFieldCharacteristics.DIRECTOR_FORM_TYPE and returns early, so director form fevs are never recorded. getFevFormType() is being moved to return FevString, so the local variable has to become a FevString and the import has to be added. Converting back with toString() at this call site would only hide the migration. Holding the FevString keeps the type consistent across callers.

The risky part is the equals call. If DIRECTOR_FORM_TYPE is still a plain String, FevString.equals would probably compare unlike types and return false. Director deltas would then quietly get recorded. I still need to check that the constant is migrated to FevString in the same pass. A test should feed a transaction whose first record has the director form type and confirm that nothing is written. It should also confirm that a non-director form is still recorded.